When an event synced from the remote source has carreata set to true, its stored district ends up as "1", a copy of the flag, and the event's end date is lost. The district should hold the date part of data_final whether or not carreata is set, so carreata events keep their end date.

Right now EventoSync sets district in two ways. When carreata is false, district gets the part of data_final before the "T". When carreata is true, district is set from ev.getReference(), which was just set to "1". So every carreata event stores "1" as its district and never gets an end date. The comment above the branch writes this down as intended, but it reads like a copy slip rather than a design choice. The false branch shows that district is meant to hold the end date.

The fix is to compute district from data_final in the true branch the same way the false branch does. Moving that assignment out of the if/else would work too, but setting it in each branch keeps the edit small. Edge cases: a missing data_final now throws a NullPointerException in the carreata branch as well, the same as data_inicial already does. The comment also has to be corrected. Other code that reads district for carreata events, for example by checking it for "1", probably needs a look. A test should check that a carreata event with a data_final timestamp ends up with the date part as district while reference stays "1".